Article screens still hold their image loader as the old BitmapCache type, while the rest of the app (the application's getBitmapCache, CommunityActions, the new share handler) now works with ImageLoader2. Article screens should use the same loader so avatars and images load through one consistent path.

Right now ArticleActivityFrame imports BitmapCache and declares its protected bitmapCache field with that type. Subclasses such as ArticleActivityBase call methods on this field, for example displayImage for the author avatar. Elsewhere, app.getBitmapCache() is being treated as an ImageLoader2 and passed into CommunityActions. So the frame's field type no longer matches what the application hands out. The fix is to change the import and the field type to ImageLoader2.

I am keeping the field name bitmapCache even though it is now misleading. Renaming it would touch every subclass that uses it. Subclasses have to move to methods ImageLoader2 provides: AuthorInfoView switches to displayImageWithTracker and keeps the blank-avatar guard. Where the field gets assigned probably needs a look, to confirm it now takes an ImageLoader2, and so do any other callers that still use BitmapCache-only methods. A test should check that a non-blank avatar URL still loads into avatarView and that a blank one leaves the view alone.